The end-screen overlay component no longer builds against the reworked player and brand-configuration APIs. Picture-in-picture state, casting state and the invalid-season-trim flag are now read as properties, not called as functions. Callers need updating so the end screen's visibility and metadata behave as before.

This component builds `isOverlayHidden` by combining five streams with `safeCombine`: playback ended, picture-in-picture, small player view, content started and casting. It calls `player.isPictureInPictureActive()` and `player.isCasting()` to get those streams. It also passes `playerConfiguration.isInvalidSeasonTrimEnabled()` into the end-screen view model. The player's properties now appear to be exposed as plain members, probably delegated to the platform player. The configuration flags are read the same way at other call sites, such as `ContentTitleText` and `SeriesSubtitleExtractor`. So these function-call forms go stale.

I'll switch to property access rather than add wrapper functions, which would leave two ways to read the same state. The order of the combined streams stays the same, so the destructured names in the map still line up. The `isPictureInPictureActive` passed to the view model is a separate local value, so it stays as is. Other files need the same update, and some of them go the opposite way, for example `platform.isWeb()`. Tests should check that the end screen stays hidden when playback hasn't ended, in PiP, in the small view, before content starts, or while casting. They should also check that the season-trim flag reaches the view model unchanged.